The activities cast the result of every findViewById call to Button, TextView, ImageView or AdView even though the lookup is generic and infers the type. The IDE flags each cast as redundant. Remove them so the view-lookup code is cleaner and the warnings go away, with no change in behaviour.

In Main3Activity, onCreate looks up btn_h_m, btn_m_h and btn_settings with findViewById and casts each result to Button before setting the shahd.ttf typeface. With a generic findViewById, the target field's type already decides the returned type, so the cast does nothing but add noise and lint warnings. Behaviour does not change: a mismatched view type still fails at runtime with a ClassCastException, at the assignment instead of at an explicit cast. This probably relies on compileSdk being new enough for the generic signature, which the build still needs a check to confirm.

The same pattern shows up in h_mActivity, m_hActivity, MainActivity and the inflated list rows in Main2Activity, including AdView and ImageView lookups and view.findViewById calls. I'll clean them all in one pass so the style is consistent. Some Main2Activity lines already use the uncast form. A compile and a quick launch of each screen is enough to check it. No new test is needed.